The model classes call Kotlin runtime helpers through short, cryptic names such as `kotlin.v.c.l_2.e`, which say nothing about what they do. Setters like those in `FeaturedContent` should refer to the standard, readable Kotlin runtime API, so the code is understandable and resolves against the real library.

Right now every list setter in `FeaturedContent`, namely `setFeatured_meal_ideas`, `setFeatured_meal_plans` and `setFeatured_recipes`, runs `kotlin.v.c.l_2.e(value, "<set-?>")` before it assigns the field. From the way it is used, that is probably the runtime's not-null parameter check, but the name is unclear, and it may not resolve against the standard Kotlin library. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"<set-?>"` label. That keeps the guard where it was and only changes which name is called.

The same short names appear in many other classes, so this has to be a project-wide pass, not a fix to one file. The setters in `HomeScreenData`, `ContentCatalog`, `ContentFeed`, `ProgressHistory`, `ErrorResponse` and `UserSettings` need the same edit. Other helpers need mapping too: `areEqual`, `mapOf`/`to`, `roundToInt` and `DefaultConstructorMarker`. A test should confirm that passing null to one of these setters still throws, and that the field is assigned as before.